The UI tests drive screens by calling `performClick()` directly on views. That fires the click listener whether or not a real user could tap the view. A hidden, disabled or never-laid-out button still "works", so a test can pass on a flow that is impossible on a device. The withdrawal, copy-invite-code, retry and dialog-confirm steps in the money tests all have this gap. Clicks in these tests should act like a real tap: they should reach only views a user could actually touch, and the test should fail loudly when the view cannot be tapped.

Today every interaction in the money-related tests is a bare `performClick()`. Examples are the copy button on the mine page, the withdrawal entry, the no-data retry button, the submit and "withdraw all" controls on the withdrawal form, and the confirm button in the fee dialog. The shared `opened(from, view)` helper does the same before reading the next started activity. `performClick()` only calls the listener. It does not care if the view is `GONE`, disabled, has zero size, or sits behind something. The assertions that follow then check toasts, dialogs and started activities that a user might never be able to reach.

The cause is that the tests use a programmatic shortcut instead of something that reflects what is on screen. Other test classes clearly hit the same issue. Some work around it by calling `measure`/`layout` on lists by hand before touching `getChildAt(0)`. In the registration test, `tv_checkcode` is clicked while it is probably not meant to be tappable yet. I want one place that defines what "the user taps this" means. Every test then goes through that place. The `Session` test helper already holds the sign-in, `main()` and `open()` steps, so a `click(view)` there fits. It probably makes sure the view tree is laid out, checks that the view is shown and enabled, and fails with a clear message if not. Only then does it deliver the click.

I could instead write `assertTrue(view.isShown())` and `assertTrue(view.isEnabled())` before each `performClick()`. That is repetitive, easy to forget at new call sites, and does nothing about layout. Moving to a full instrumentation framework is far heavier than these Robolectric tests need. A single helper keeps the call sites as short as before, which is why this class becomes a simple line-for-line swap. Routing `opened()` through it also covers every navigation check in the mine-page test at once.

There are some edge cases to watch. Dialog buttons are found through `ShadowDialog.getLatestDialog()` and `getRootView()`, so the helper has to work for views in a dialog window and not only an activity's decor view. Fragment views inside the tab host (the profit tab's `btn_nodata`) must count as shown only when their tab is current. The withdrawal form needs `btn_withdrawal_submit` to stay enabled while the amount is empty, `0.5` or `99999`. Those cases rely on toasts for validation, so if the button turns out to be disabled there, the test will rightly show that. The copy-to-clipboard check and the real-name dialog path should keep passing unchanged if the views really are visible.

Beyond this class, the account, home and orders tests need the same swap. Their manual `measure`/`layout` calls probably become unnecessary once the helper handles layout. The registration test can no longer click `tv_checkcode` before a valid number is entered. It should instead assert that `btn_next` stays disabled for an invalid number. The orders page lookup also needs a null check on fragment arguments, since not every fragment in the manager carries them.

The tests should pin down that every tap in these flows still reaches its listener with the same visible results: the toast texts, the `BOB00001` clipboard content, the started activity classes and the `¥40.00` dialog tip. They should also show that clicking a disabled or hidden view now fails rather than silently succeeding.